The support screen is out of step with the rest of the app. Its onCreate installs the toolbar and the back arrow through calls with unclear names (t, p().m). It also colours the toolbar, status bar and header labels with ThemeColors fields that the other logged-in screens no longer use. The support screen should set up its toolbar and up button the same way the other activities do. Its toolbar, title, status bar and the four header labels should use the current shared theme palette, so that it builds and looks consistent with the other screens.

Right now SupportActivity calls t(toolbar) and then p().m(true) behind a null check on p(). These names are unclear, but the shape matches installing the toolbar as the action bar and turning on the home-as-up arrow. TransactionListActivity already does this with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'll use those standard calls here. I'll keep the null check on getSupportActionBar(), because the up button should only be set when an action bar actually exists.

The colouring uses ThemeColors.toolbarColor, toolbarTextColor, statusBarColor and headerTextColor. The other activities are moving to a generic palette. Toolbar background becomes secondaryColor, title text becomes infoColor, and status bar becomes dividerColor, which is exactly what TransactionListActivity now uses. The list screens map negativeAmountColor and positiveAmountColor to errorColor and successColor. For the support header labels (email, phone, app version, pairing info) the natural counterpart of headerTextColor is primaryColor. That is the colour TransactionListActivity already uses for its app bar and that the beneficiary header in the statement list uses. I'm matching the other screens rather than inventing a per-screen mapping, so the palette stays uniform. The old field names probably go away from ThemeColors, so any remaining references elsewhere still need a look.

Nothing else in this method changes. setTitle(""), the second findViewById on the toolbar, and the phone and content setup stay as they are. A check should confirm three things. The support screen shows a working up arrow. The toolbar, title and status bar pick up secondaryColor, infoColor and dividerColor. All four header TextViews render in primaryColor.